The embedded-message impression helpers on `IterableImpressions` are named `startImpression2` and `pauseImpression2`. The "2" suffix is unclear to anyone calling them from Java or Kotlin. They should be callable as `startImpression` and `pauseImpression`, with every caller updated and behaviour left as it is.

In `EmbeddedMessageItemLambda`, the code picks the message at the selected index, capped with `Math.min` at the list's last position. It reads the message id, calls `IterableImpressions.startImpression2` with the placement id and message id, and returns an `EmbeddedMessageDisposable`. That disposable's `dispose` calls `pauseImpression2`. The suffixed names do nothing except confuse readers, so I'm renaming both `@JvmStatic` functions in `IterableImpressions` to `startImpression` and `pauseImpression`. Their bodies still forward to `embeddedSessionManager`, with messageId passed first.

This is a pure rename. Every caller has to move at the same time, including `AddressBookResultLambda`, `MixedIndexLambda` and each disposable that pauses on `dispose`. I still need to check that `IterableImpressions` has no existing member with either name, so the rename doesn't clash or overload. The first parameter is named `displayCount` while callers pass a placement id; that mismatch deserves its own look. A test should confirm that `startImpression` and `pauseImpression` reach the session manager with the same arguments as before.